The unpair flow and the pairing flow in JQDevice each carry their own copy of the same bond-wait logic. Each one registers the bond-state receiver before starting the request, reports false and completes if the request does not start, and stops the wait on unsubscribe. Because the two copies are separate, a fix to one can easily miss the other, and the flows could drift apart in subtle ways around registration order or cleanup. I want a single shared implementation that both flows use, with behaviour that stays exactly as it is today for callers.

Today two onSubscribe implementations repeat the same block. One runs for unpair and the other runs for pairing, where it calls createBond. Each subscribes to waitForBondStateChange for the device with a ForwarderObserver wrapping the signal. Then it fires the request (unpair() or device.createBond()). If that returns false, it unsubscribes the wait, emits false and completes. Finally it returns a Subscription whose onUnsubscribe unsubscribes the wait. The only differences are which BluetoothDevice is passed (asBluetoothDevice() versus the local device) and which call starts the bond change.

I'll pull this into one private helper. It takes the context, the device, the signal, and the request as a BooleanSupplier, and returns the Subscription. A BooleanSupplier fits because both requests are plain boolean-returning calls and it avoids boxing. The order matters and has to be kept: the wait is registered before the supplier runs, because the existing comments note that a fast bond change could otherwise be missed. Passing the device in explicitly, rather than having the helper call asBluetoothDevice() itself, keeps the pairing path using the same device object it already logs and bonds on. I'll leave the call-site comments about registration order in place, and document the helper's contract in its javadoc.

Edge cases stay as they are. When the request fails, the forwarder has already been detached before false is emitted, so no late broadcast can add a second value. The returned Subscription still unsubscribes the wait even if it was already unsubscribed on failure, which the original code also did. Tests should pin down that a failed request yields exactly one false followed by completion, that a bond broadcast arriving during the request is forwarded, and that unsubscribing stops any further forwarding.